The call-jobs test checks that a cancelled call shows up in the call log and in its detail view, but nothing checks what happens when a user long-presses a log entry to delete it. I want the test to cover this: after a long press and confirmation, the entry should leave the on-screen list, and calls to those members should no longer be stored. That way a regression in log deletion is caught.

The existing test places a call and opens the detail screen from the log. It asserts one member in the recycler_view list and the "已取消电话" text in recycler_log. It never exercises deletion. I will extend the same test rather than add a separate one, since the log already holds a real entry at that point. I will get the adapter's backing list by casting log.getAdapter() to CallLogAdapter and reading getData(), keep the first HxMpty, long-click the first child, and confirm through the existing confirm() helper.

Two checks pin the behaviour down. First, the adapter data no longer contains the removed object. Second, the stored list from the room manager, getMptyList(Integer.MAX_VALUE, 30), has no entry with the same pcode, because deletion is meant to drop calls to those members, not just one row. getMptyList may return null when nothing is left. In that case I fall back to iterating the adapter data so the loop still runs without a null check failing. I am assuming getPcode is non-null for a logged call; that still needs a look. The test also needs imports for CallLogAdapter and HxMpty.